The property-setup procedures for the animal components (Pig, Rabbit, Reindeer, Snow Bear, Tasmanian, Tiger, Turtle, Zebra, Walrus and Wolverine, each with a copy) are all named as if they configured buttons. Those components appear to be labels, so anyone reading the form class or its frame dispatcher is misled about what is being set up. I want the procedures and every place that calls them named for what they actually configure. Nothing about which properties are set, their values, or the order they run in should change.

Right now each animal component has two procedures with identical bodies, such as pigButtonProperties and pigButtonPropertiesCopy. Each one calls runtime.setAndCoerceProperty$Ex on that component's literal (Lit370 for pig, Lit375 for rabbit, and so on up to Lit415 for wolverine) to set width percent, a boolean flag, and a few other properties. The "Button" in these names does not match the components they configure, which as far as I can tell are labels. Someone scanning the dispatcher or searching for button setup would be sent in the wrong direction.

The fix is a plain rename from the "XButtonProperties" pattern to "XLabelProperties", covering both the main and the Copy variant for all ten animals. I'm keeping the rest of each name the same, the animal prefix and the Properties/PropertiesCopy suffix, so the pairing between the two identical procedures stays obvious. spacerProperties and adMobBannerProperties already describe what they set, so I leave them alone.

I thought about whether to go further, for example by merging each identical pair into one procedure. The file's own comment says each component's properties are set by two identical procedures, and the frame dispatcher gives each of them its own case number. Merging them would change the dispatch table and possibly how the runtime calls them, and that is a behavioural change, not a naming fix. Renaming keeps the scope tight and the risk near zero.

What has to change together is the dispatcher in Animal_names$frame. Cases 155 through 170 and 173 through 176 call these procedures directly and must point at the new names. Cases 171 and 172 (spacer) and 177 onward stay as they are. The case numbers themselves must not move, because whatever builds the frame probably relies on those indices. Since the procedures are static and package-visible, the compiler will flag any caller I miss inside this compilation unit. I should still grep the project for the old names in case anything refers to them reflectively or by string.

The bodies need extra care. The comments note that width percent (Lit91) is set before Width in every procedure, and that the pairs split their width-percent value: Pig, Reindeer, Tasmanian, Turtle and Wolverine use Lit75, while Rabbit, Snow Bear, Tiger, Zebra and Walrus use Lit101. The ordering decides which width assignment wins. A rename must not touch any statement inside these methods. The comment inside pigLabelProperties that mentions "button procedure" is worth a second look, but I won't change any assignment.

For verification, the key thing a test should pin down is that each frame case index still reaches the same procedure body as before. Case 155 should still configure Lit370 with Lit75 for width percent, and case 157 should still configure Lit375 with Lit101, and so on through case 176. A test that invokes each dispatch case and records the sequence of property assignments per component should match what the old names produced, in the same order. Beyond that, a clean compile and a launch of the form, with the labels laid out at the same widths, confirm that nothing moved.